The default blink speed for the text-display macro editor is written inline as 700. The repository's load path hardcodes the same default separately. If someone changes one copy, the editor and stored macros quietly drift apart. Both should take their default from one shared place in the text display protocol.

In the macro manager's text-display editor, the save handler parses the speed field with parseInt(speed, 700, 100, 10000). An empty or invalid entry therefore becomes 700, and the result is clamped to 100..10000. MacroRepository's JSON loading falls back to the same 700 through its own literal. Elsewhere, MikuTextDisplayProtocolV2 is already the home for shared rules such as normalizeColor, normalizeBlinkType and clampDuration. So the blink-speed default belongs there as DEFAULT_BLINK_SPEED_MS, alongside a DEFAULT_TEXT_COLOR, and the editor should refer to it instead of repeating the number.

I am replacing only the fallback argument and keeping the 100 and 10000 bounds as they are. That way behaviour does not change as long as the constant holds 700. The repository's load fallback needs the same substitution so both sides stay in step. A test should check that a blank or non-numeric speed saves the protocol default. It should also check that values outside the range are still clamped to 100 and 10000.